The switch that sorts loyalty-rule products in TRuleTowaryPlusGratis branches on bare numbers 0, 1 and 2, and type 2 lines that don't accept the discount are re-registered with a literal 0. A reader can't tell which number means trigger, discounted, or both without looking elsewhere. The product types should be named explicitly so the code reads correctly and stays in step with the rule interface. Behaviour must stay the same.

Right now the switch on product.getType() uses case labels 0, 1 and 2. Type 0 goes straight to addProductWyzwalajacy. Type 1 becomes a free item only when transacation.isItemPriceOpenOrOnlyDiscountFromCard(pozPar) holds. Type 2 goes to addProductDodatkowy under that same condition, and otherwise falls back to addProductWyzwalajacy with a hard-coded 0 as its type. The nearby comment has to explain what the numbers mean, which shows how easy they are to misread. IWebLoyaltyDiscountRule.WebLoyaltyRuleProductType already names these values as Wyzwalajacy, Rabatowany and WyzwalajacyRabatowany. So I'll use those names both in the case labels and in the fallback argument, instead of adding a new enum or local constants.

For the case labels to compile, those members must be compile-time int constants whose values match 0, 1 and 2. I still need to check that in the interface, and check that getType() returns a type they can switch on. The fallback has to keep passing the trigger value, not the item's own type. Otherwise downstream code would treat the line as a dual-role product. A test should pin this down: each of the three types, with the discount condition both true and false, lands in the same collection and carries the same type value as before.